When a friend-list refresh gets a Graph answer with no friends field, for example after the user revokes the friends permission, the app keeps showing and storing the previous friends. Such an answer should mean an empty list, both on screen and in the stored table.

The refresh test covers only the happy path today. Clicking menu_refresh_friendlist refetches friends.fields and leaves five friends in both the adapter and the stored table. The gap is the answer that lacks the friends field. The handler probably skips that case, or reuses what it parsed last time, so stale friends survive. The fix belongs in the friend-list response handling and still needs a look. An absent field should be read as zero friends, the adapter cleared and the table emptied, rather than left alone as if it were an error.

I extend refreshFetchesAgainAndStoresEachFriendOnce. After the normal refresh I call graph.revoke("user_friends") and refresh again. Then I wait until a third friends.fields request has gone out, the adapter count is zero, and storedFriends() is zero. Waiting on the request count first keeps the test from passing early on a reply that has not been handled yet. The test method now declares throws Exception.